In the chat list, rows showing chat info sometimes have their info text missing for chats that did not end. This happens after scrolling, because a row that was hidden for a "conversation ended" chat is reused for another chat and stays hidden. Each row's info text should show or hide based only on the chat it is currently bound to.

In ChatInfoViewHolder.bindInfo, the message's chat external info is parsed into an ActionInfo with Gson. When the action equals "GC_CONVERSATION_ENDED", infoText is hidden. No path sets it visible again. RecyclerView reuses view holders, so once a holder hides the text for an ended conversation, every later chat bound to that holder also loses its info text. That includes chats with null external info and chats whose action differs.

The fix I prefer is to set infoText to VISIBLE at the start of bindInfo, before any parsing. The existing branch can then hide it when needed. I could add else branches instead, but the nesting has several exits: null external info, a null parse result, and a different action. Resetting once at the top covers all of them at once. A test should bind an ended-conversation message and then a normal one, or one with null external info, to the same holder, and check that the text is visible after the second bind. It should also check that an ended conversation still hides the text.